In MemoryCache, the field holding the loader's GC scheduler is named `fallback`. That name doesn't say what the field is or what it's used for, so readers have to trace back to the constructor to learn it's the scheduler used to request garbage collections after trims and full evictions. Give it a name that matches its role, with no change in behaviour.

MemoryCache copies loader.gcScheduler into a package-private field called fallback. It uses that field in two places. One is the trim path, which calls scheduleGc when free heap falls below the bytes just freed or when trimCount goes past 5, then resets the counter. The other is the full-clear path, which nulls out entry bitmaps, calls evictAll, and then schedules a GC. The name fallback suggests a backup strategy, but the field is just the loader's GcScheduler. Renaming it gcScheduler, to match the field it is copied from, makes both call sites read plainly.

The rename is behaviour-neutral. The constructor assignment and both scheduleGc calls move to the new name, and the trim condition and counter logic stay as they are. Because the field is package-private and not private, other classes in the same package could reference fallback. I still need to check that before compiling, and I'll adjust any such uses. Existing tests of trimming and eviction should pass unchanged. No new test is needed beyond confirming that scheduleGc still fires on both paths.